The basket tests have their own private setup. One part builds a basket from the restaurant menu with two colas in it. Another logs in a complete profile. A third waits for the payment picker and finds its rows by type. I now want a separate set of tests for payment: paying cash should create the order, and the confirmation screen should show it and then close the basket. Those tests need the same setup, and copying it would let the two suites drift apart. The setup should be shared so that both suites reach the basket, sign-in and payment types the same way.

Right now BasketTest does all of this inside its own class. Its private basket() starts the backend and opens the menu through Backend.menu(). It then uses reflection to read the private restaurantMenuModelList field of RestaurantMenuActivity and picks the "Cola" item. It selects that item twice, clicks basketButtonWrapperLayout, and builds BasketActivity from the intent that was started. Last, it waits until progressBarLayout is gone. A private logIn() signs up ann@example.com, sets callingCode to 45, and saves the profile through AppSession. The card-or-cash test waits for selectPaymentLayout to become visible, idles the main looper, and walks the children of paymentMethodsRecyclerView. It picks rows with first { getTag(payment_type_tag) == ... }.

The new payment suite needs all three steps, and in a different order: log in first, then open the basket, then click checkout and read the payment types. Copying the private helpers would give me two reflective menu walks to keep in sync. So I'm moving them into the Backend object, which already holds menu(), until() and signUp(). Backend gets basket(), logIn() and paymentTypes(basket). BasketTest's basket() keeps starting the server itself, because its @After stops the server it saved, and then it just returns Backend.basket(). Backend.basket() must not start a server, since each test class controls that.

For the payment types I want a map keyed by the type tag rather than a list searched each time. With a map, tests write rows.getValue("cash") and fail loudly when a type is missing. One risk is that associateBy quietly keeps only the last row if two rows share a tag. The cast of the tag to String will also throw if a row has no tag. Both outcomes look acceptable for test code, because the picker should list each type once. paymentTypes has to keep the wait for selectPaymentLayout and the looper idle before it reads childCount. Otherwise the RecyclerView may not have laid out its rows yet. logIn() now takes the application from RuntimeEnvironment rather than a test's context field. It also returns the account, in case a caller wants it.

Backend needs new imports for BasketActivity, CartItem, AppSession and RecyclerView. RuntimeEnvironment, Looper and shadowOf are probably imported there already, but that still needs a look. In BasketTest, the promo-code test and the card/cash test switch to Backend.logIn() and Backend.paymentTypes(basket). Some imports may become unused after this, including RecyclerView, CartItem and RestaurantMenuActivity; they need checking.

The new PaymentTest's checkout() logs in, opens the basket, clicks checkoutButtonLayout and collects the types. The cash test should pin down several things. Placing the order starts OrderConfirmationActivity. The saved basket is cleared. The confirmation lists one line, shows the order_cash string, and a total containing "40". Pressing back on the confirmation and feeding its result to the basket leaves the basket with result code 121. The existing BasketTest assertions should pass unchanged against the shared helpers.